The wallpaper permission code and its test use bare magic numbers. The activity hard-codes request code 2 in one branch and compares SDK levels against the literal 9. The test passes -1 for a denied grant. These values are easy to get out of sync and hard to read. Named values should be used throughout, with behaviour unchanged.

Right now the activity keeps a `permissionRequestCode` field. Its comment says the value must match case 2 in onRequestPermissionsResult and also the literal 2 passed to ActivityCompat.requestPermissions when no rationale is shown. That duplication is fragile. I'll have the no-rationale branch pass the field itself and trim the comment down to the single remaining constraint. In applyWallpaper, the check `SDK_INT < 9` is really `Build.VERSION_CODES.GINGERBREAD`, so I'll name it. The comparison stays strict less-than, so behaviour is the same. This assumes the field holds 2 at request time, which I should confirm where it is assigned.

In the test for a denied wallpaper permission, the grant array holds -1. Swapping that for `PackageManager.PERMISSION_DENIED` needs the PackageManager import. The test should still pin down three things: request code 2 is the one requested, no wallpaper copy gets written, and no further activity starts after the denial.